Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 33, sometimes with a "TIRAMISU" comment beside it. These checks should use the named version constant instead, so that readers and lint tools can see which release each branch targets, and so the checks stay consistent.

In this listener there are two places that register BondReceiver for ACTION_BOND_STATE_CHANGED. Each uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The trailing "// TIRAMISU" comment is the only thing that ties 33 to a release name. The same literal also shows up in the other hardware receivers, in BluetoothManager and in IceService. Some of those are registerReceiver guards and some are the typed getParcelableExtra guards. Replacing the literal with Build.VERSION_CODES.TIRAMISU makes the intent clear and lets the comment go. The constant is a compile-time value of 33, so behaviour does not change at any API level.

I keep the fully qualified android.os.Build here because that is how this file already refers to it, rather than adding an import. The boundary is unchanged: 33 still takes the exported branch, and < TIRAMISU still means the pre-33 path. There is no runtime change for a test to pin down. A build that compiles and leaves the lint results unchanged is enough. Other files probably still contain a bare 33 and need a look. IceService also passes a raw flag of 4, and that is left for separate attention.